The weekly activity collector no longer builds against the updated activity model because its constructor parameter names have changed. It needs to compile again, and each emitted activity must still carry the right training, nutrition and recovery completed/assigned counts in the right slots.

Right now `WeeklyActivityCollector` finds the Training, Nutrition and Recovery metrics, falling back to `StatsMetric` with zeros for any missing pillar. It then builds `ActivityModel` with named arguments such as `workoutDone` and `recoveryTotal`. The model is changing alongside this, probably through renamed parameters or a constructor that no longer accepts Kotlin named arguments (for example a Java class). So those names no longer resolve. I could rename the arguments to whatever the new model uses, but I'll pass them by position. That drops this call's dependence on the parameter names, and the order (training, nutrition, recovery, each as done then total) is the one the old call already used.

The risk is that all six values are integers. If the model's parameter order differs, a swap compiles silently, so I need to check the constructor order in the changed model.

A test should feed metrics with distinct counts per pillar and assert each field of the emitted activity. It should also cover a missing pillar, which must still produce zeros.